The J44 big-screen home page integration test covers the page configuration and the hydropower installed capacity. It does not cover the regional duty view. Nothing currently checks that a region's current shift shows up on the screen: the group on duty, the shift name and the duty manager. Nothing checks the ticket-group figures for that area either. I want the test class to cover this flow end to end, from scheduling duty under a region through the preloading job that fills the regional duty cache to the screen endpoints. That way regressions in the duty-to-screen path are caught.

MainPageConfTest currently saves and lists home-page configs. It also seeds a region with stations and units, triggers the crucialTargetPreloading XXL job, and reads /homePage/powerStation until the hydropower installed capacity appears. The regional duty screen, /region/areaDutyInfoCount, is not exercised at all. That data is only available after the regionalDutyInfo job has cached it, so a plain request without the job would see nothing.

I'll add a second test, regionDutyInfoFromPreloading. It builds its own fixtures with ids derived from System.nanoTime(), so repeated runs don't collide. It feeds a blade_dept area and two blade_user rows, then saves a station whose higherDept is that area. It also needs a real duty schedule, and I'd rather not rebuild groups and classes here. The duty tests already have helpers, so I'll call DutyGroupTest.user for the users and DutyRecTest.schedule for the schedule under the area with the two users. DutyGroupTest and its user method are package-private today, so both have to become public for the screen package to use them. DutyRecTest.schedule probably needs a public look as well. The schedule it produces is for some other day, so I'll use HzimsClient.sql to move the first duty to today and set status = 1, making it the current shift.

Next comes the polling. It mirrors the installed-capacity test: query the endpoint, and for up to 30 iterations with 500 ms sleeps, trigger regionalDutyInfo on every tenth pass via OperAccessTaskTest.xxl. It stops once groupName contains "交班组" + nano. Re-triggering the job matters because the first execution may race with the SQL update or with cache writes. Matching on the nano-suffixed group name instead of just a non-empty result keeps leftover data from other runs from satisfying the loop.

The assertions should pin down what the screen actually shows. The first entry's departId equals the area. groupName is the handover group. className is "交接型" + nano + "全", which comes from the class naming in the schedule helper. managerName is the area duty lead, "区域当班长" + nano, meaning the hand user is treated as manager. Asserting on info.get(0) assumes the area filter yields one row, which is reasonable because the area is freshly created.

Finally, /target/ticket-group with this areaName and type 1 should return exactly one entry for the area, with count zero, since no tickets were created. This covers the empty case and confirms the new area is recognized. I'll also extend the class Javadoc to describe the new flow.